The touch handling in MomentPicRecyclerView is hard to read. It compares against bare numbers (1 for the released action, -1 for "no item"), and the listener callback's parameter is named as if it were a position when it actually receives a touch action. The code should say what it means, so future edits don't misread it, while behaviour stays exactly the same.

Today onTouchEvent returns early while disabled. Otherwise it passes every event whose masked action is not 1 straight to super. On a release, it looks up the child under the touch point. If getChildAdapterPosition returns -1, it still lets super see the event, then returns whatever the listener returns for the masked action. The literals 1 and -1 are exactly MotionEvent.ACTION_UP and RecyclerView.NO_POSITION, so I'll use those constants. The comparisons don't change, so neither does behaviour.

The interface parameter is called i. The implementer in UserMomentView calls it position, which is wrong, since the value passed is always ACTION_UP, never an adapter position. Renaming it to action in both places fixes the misleading contract without changing the signature, so other callers shouldn't break, though any remaining implementers are worth a look. A test should check two things: a release outside any item reaches the listener with ACTION_UP and returns its result, and other actions still go to super.